Text labels across the UI each call Material3's mangled Text_Nvy7gAk entry point directly, so the placeholder text in this filter screen is tied to that one signature. We want every label to go through a single shared call site, so a Compose signature change means touching one place, not dozens.

Right now FilterContent renders its two placeholders, "Enter your API key..." and "Example: k-stream", by calling TextKt.Text_Nvy7gAk with the full positional argument list: color, font size, font family, a long run of nulls and zero defaults, the composer, and the trailing integers 24582, 0, 261994. The same direct call is repeated in many other classes. The mangled name is unclear and fragile, so I'm routing all of these through one shared static helper, ComposeCalls.text in app.ui, which takes the identical parameter list. That is a mechanical rename per call site, and it avoids a deeper refactor into named-parameter wrappers that would force me to recompute the changed and default flags everywhere.

The trailing integers encode Compose's changed and default flags for each exact argument pattern, so I keep every argument and those three values byte-for-byte unchanged. The other classes also need an import of app.ui.ComposeCalls, and this file probably does too. That still needs a look. I should also check whether the TextKt import is left unused anywhere. A test should render both placeholders and confirm the text, color and font size still come through.